When saving a voice recording as a WAV file fails partway, the output file stays open and a half-written file is left on disk. The app may later treat that corrupt file as a valid recording. A failed save should release the file and leave no partial recording behind.

Right now the FileOutputStream is opened inside the try, and stream.close() is only reached if every write succeeds. If any write of the RIFF header, format fields or samples throws an IOException, the catch prints the stack trace and the handle leaks. Whatever bytes were already written stay in the file at path. Execution then goes on to build savedFile from viewModel.recordedFilePath, so a truncated WAV is probably picked up as a normal recording.

I'll move the stream into a try-with-resources so it closes on every path. I'll leave the explicit stream.close() at the end, since closing twice is harmless. In the catch I'll delete recordingFile, which is probably the File behind path; I should confirm that. Code after the catch, and callers of recordedFilePath, still need a look to make sure a missing file is handled. A test should force a write failure and check that the stream is closed and that no file remains at the path.